The home-screen helper class ExtraFunction sits in the app's root package, even though it serves the home screens: day boundaries, week day names, alarm icons, QR scan setup and the return to login. Move it next to the other home-screen code in main_fragments, and keep every screen that uses it compiling and behaving as before.

This file is the home device list. It imports ExtraFunction from com.quarotec.androidp2pclientwithlt, and so do several other screens. The class holds only static helpers: getADayDurationInMillis, getTimesmorning, getWeekDayName, getAlarmTypeImageRes, buildQrScanConfig and StartDefaultLoginActivity. When it moves into main_fragments, every caller needs its import pointed at the new package. Here that means replacing the root-package import with com.quarotec.androidp2pclientwithlt.main_fragments.ExtraFunction. The call sites themselves stay the same, because the method names and signatures do not change.

I am giving it a fully qualified import instead of a wildcard so the dependency stays explicit. DeviceManager is already imported from the same package, so a wildcard import of that package is the obvious alternative. I still need to check that no leftover copy in the root package remains, because that would leave two classes with the same name. Callers that previously sat in the same package as the class may never have imported it. The splash, tools and HomeActivity files fall into that group and now need a new import. Building the project is the real test, along with a quick check that the alarm icons and the login redirect still work.